Several screens and components still route their helper calls through AppUtils: string resource lookup, the log-enabled check, the app context, account masking, and feature-known marking. Other code reaches the same kind of helpers through DeviceUtils. Because of this split, helper behaviour is spread over two classes, some files import both, and it is harder to change or test these helpers in one place. The e-bill enrollment handler, the bill pay confirmation screen, the quick balance widget and the login screen should all get these helpers from DeviceUtils. User-visible text, validation and formatting must stay exactly as they are.

Today the e-bill enrollment handler imports AppUtils and uses it for three things. It calls getStringResource for the required-field message, the enrollment info description, the phone, zip, email and amount validation errors, and the billing cycle bottom-sheet title. It calls checkLogEnabled when restoring the form map hits a ClassCastException. It calls getContext when the date picker builds its localized "EEE, MMM d" display pattern. None of these calls carries enrollment logic. They are all generic lookups that, in the refactor going on across the other files, belong on DeviceUtils.

The goal is to have a single helper class. BillPayConfirmationFragment and LoginFragment already import DeviceUtils next to AppUtils. In those two files the AppUtils import can simply go away once the calls move. In this handler and in QuickBalanceWidgetProvider, AppUtils is the only one of the two imported, so the import gets swapped instead. I could keep AppUtils and have it forward to DeviceUtils. That would leave two ways to do the same thing, and the double imports would survive, so I'm moving the call sites instead.

In this file the change is mechanical. Each AppUtils reference becomes DeviceUtils with the same method name and the same arguments. The validation regexes, the control flow around showFieldError, the billing-cycle visibility rule for status code 1, and the MM/dd/yyyy value stored in field.message all stay untouched. So do the header alpha of 80 and the swallowed ClassCastException path. I need to check that DeviceUtils really exposes getStringResource, checkLogEnabled and getContext with matching signatures and return types. The other files also depend on getString2, maskAccountNumber and markFeatureKnown. If any of these are missing, they have to move over to DeviceUtils as part of this work, with identical behaviour.

The edge cases are mostly about behaviour parity. QuickBalanceWidgetProvider compares a message by text against getStringResource(R.string.qb_no_accounts_message). It also parses widget_refresh_time with Integer.parseInt. If the DeviceUtils version resolves strings differently, for example with another context or locale, the comparison or the parse could break. LoginFragment checks the result of getStringResource for null before building the password length filter, so the null behaviour has to match as well. getContext is used for localized date patterns, so it must return the same application context and not some other context.

Beyond the files I'm touching, other callers of AppUtils probably remain across the project. I should search the whole project for them, because those call sites will need the same treatment, or AppUtils has to stay in place until they move. I also want a compile check that no stale AppUtils import or call is left in the touched files.

For tests, I want to pin down that the enrollment validation messages are unchanged. That means the required-field text for an empty field, and the invalid phone, zip, email and amount strings for inputs like "0551234567", "1234567" and ".5". The date picker should still store MM/dd/yyyy while showing the localized pattern. On the widget side, a test should confirm that the no-accounts text comparison still matches, and that the refresh time still parses as an integer.